The test Javadoc comments in ClassHomeTest start with journey codes such as "J9:", "J10:" and "J11:", and one reads "J12 (and J23's SMS…)". These codes point to a numbered list that a reader of the tests has no way to look up, so they add noise and go stale when the numbering changes. Each comment should say in plain words what behaviour its test covers, with no code prefix. The shared SMS invite path from the players list should be described in words rather than by number. Test behaviour stays unchanged; only the comments are affected.

Every test comment in ClassHomeTest opens with a tag like "J9:" or "J14:" before the sentence that describes the behaviour. The invite test is the most awkward one: "J12 (and J23's SMS, the same code from the players list)". Someone reading the file cannot tell what J23 is without some outside index. The sentences after the tags already stand on their own, so the tags only tie the comments to a numbering scheme.

For most comments the fix is simple. I drop the tag and capitalise the first word of what is left: "The grid seats every classmate…", "A classmate's unread private message…", "The elder writes the board…", "With the app rated…", "A long press before rating…", "The news seat opens the news…". The wording otherwise stays as it is, because it already describes the test accurately. The invite comment needs a rewrite, not just a deletion. Its useful fact is that the SMS invite from the players list runs through the same code, so the test covers that path too. I keep that fact and write it in words: "The invite seat, SMS, a contact (the players list's SMS invite is the same code)". The rest of the comment is unchanged: the SMS app opens to the contact's number with the class's invite text, and a contact with no number is refused.

I considered keeping the codes and adding a legend at the top of the file. I rejected that because the legend would have to be kept in step with a numbering that lives somewhere else. Plain descriptions need no upkeep. Other test files probably carry the same J-codes, and they should get the same cleanup so the style is consistent across the suite. That still needs a look across the test sources.

No test logic, assertions or method names change. There is nothing new to pin down in a test; the existing tests should behave exactly as before.